Across the UI code, LinearLayout orientations, and in places text typefaces, are set with bare integers such as setOrientation(0) and setOrientation(1). A reader has to remember which number means horizontal and which means vertical. One class even carries a comment just to explain that 1 means vertical. This makes layout code harder to review and easier to get wrong when someone edits it. The wanted result is for these calls to say what they mean using the platform's named values, with no change to how any view looks or behaves.

In InteractionViewBuilder every LinearLayout gets its orientation from a literal. These include the row and card built near the top, the textColumn beside the ad image, the two layouts given ids 2131297057 and 2131297055, the content layout placed in a FrameLayout, and the actionColumn and actionRow pair. Passing 0 gives a horizontal layout and passing 1 gives a vertical one. That is correct but not obvious. Each call sits next to a gravity setting, and the gravity calls already use named constants like Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. The orientation literals are the odd ones out.

My plan is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. These constants are exactly 0 and 1, so the behaviour stays identical. I also considered adding small helper functions such as verticalLayout(context), since the builder makes many layouts with the same shape. But that would change the structure of the builder beyond what is needed. A mechanical swap keeps the change easy to check. For the same reason I am leaving the other literals alone: the -2 and -1 LayoutParams sizes, the colour integers, and the numeric ids. Those deserve their own pass, and mixing them in would make the change harder to verify.

I need to be careful with the mapping. Every 0 has to become HORIZONTAL and every 1 has to become VERTICAL. Swapping even one would silently break that layout. For example, actionColumn is vertical with its gravity set to RIGHT, while actionRow is horizontal and holds the capsule. I will check each call against its original value rather than guessing from the variable name, even where the names make it clear. In Kotlin the qualified form LinearLayout.VERTICAL works without any new import, because LinearLayout is already referenced. Subclasses like PinyinChar can use the unqualified VERTICAL, since it is an inherited static. There, the comment explaining that 1 means vertical becomes redundant and can probably be tidied later.

The same cleanup applies elsewhere. In ManyQuestionsPagerSlidingTabStrip, the tabsContainer orientation gets the same treatment. Its setTypeface calls use 1 and 0 for the style, and these map to Typeface.BOLD and Typeface.NORMAL. That file will probably need an import of android.graphics.Typeface if it does not already have one, which I still need to check. LiveBaseFragment sets orientation 1 in three places, all of which become VERTICAL. There are probably more occurrences in files I have not gone through yet, so a project-wide search for setOrientation with a digit, and for setTypeface with a digit as the style, is worth running.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that existing layout or screenshot tests, if there are any, still pass. A focused test could build the InteractionViewBuilder views and confirm each container's getOrientation() matches what it was before: horizontal for the row, card and actionRow, and vertical for the columns and content layouts. That would catch a swapped mapping.